The focus list screen no longer compiles against the reworked shared list adapter and decoration code. The adapter base now supports header and footer views and reports item positions relative to the data, so the click and row-type names the fragment uses have changed, and the divider decoration class was renamed. The focus list needs to build again and keep its behaviour: the same dividers, click handling, and row-type rules.

Today FocusListFragment adds a LineDividerDecoration with the focus_line drawable and 16dp insets. It wires clicks through adapter.setItemClickListener and, in onItemClick, reads adapter.getItemViewType(position) to decide what to open. Type 2 opens nothing, type 3 opens the live video as news type "2", and everything else opens as "1". Overriding getItemViewType in the adapters is a problem once headers and footers exist. RecyclerView calls that method with adapter positions, which include headers, while the subclasses index their data with them. The adapter base probably needs its own fixed view types for header and footer views and should ask subclasses only about data rows, through getViewType(dataPosition). FocusListAdapter and the other adapters move their overrides to that name.

In the fragment I rename the decoration to LineDecoration and keep its arguments. I switch to setOnItemClickListener and call adapter.getViewType(position). The listener now reports data positions, with 0 as the first data item whatever the headers, so items.get(position) and getViewType(position) stay aligned. The banner is probably not a list header, but that still needs a check. A test should show that tapping a live-video row still opens news type "2", a video-list row opens nothing, and the first row maps to items.get(0) even after a header is added.